Right now the judge category screen registers its approve/reject broadcast receiver again every time it resumes. Coming back from another screen stacks up registrations on the same receiver. One "approved or rejected" broadcast can then set off several reloads at once. Each one should cause only a single reload.

In GBJudgeCategoryActivity.onResume I build an IntentFilter for "ACTION_GB_JUDGE_APPROVED_OR_REJECTED" and call registerReceiver whenever broadcastReceiver is non-null. The matching unregister happens only in onDestroy. That is deliberate: the doc comment wants broadcasts that arrive while the status tabs are on top to still reload this screen. The catch is that every resume registers again, so repeated returns to this activity probably pile up registrations. Moving register to onResume and unregister to onPause would miss broadcasts while the screen is covered, which breaks the intent. So I'll keep the current lifetime and add a receiverRegistered field. I register only when it is false and set it right after the call succeeds. If registerReceiver throws, the flag stays false and the next resume tries again.

The fragment that waits for approval has the same onResume pattern and gets the same guard. I need to check that onDestroy still unregisters only once. I also need to check whether it should clear the flag. A test should resume the activity several times, send one broadcast, and assert that it reloads once.